HLS downloads break when a playlist points to a segment or variant with a root-relative path such as "/x/seg.ts". Today the reference gets joined onto the playlist's folder, so the fetch goes to the wrong place. Such paths should resolve from the host, and the platform test should cover this case.

In Hls, resolve returns a reference unchanged when it starts with "http". Any other reference is appended after the last '/' of the base URL. That works for "low/index.m3u8", but a reference like "/a/high/index.m3u8" ends up nested under the master playlist's folder, which gives a bad URL. I plan to handle a leading "/" by letting java.net.URL build the result against the base. That follows the standard rule and keeps scheme, host and port without me parsing them by hand. Plain relative refs keep the simple path join. Because URL construction can throw, resolve now needs "throws Exception". Its callers probably already throw, but I still need to confirm that.

In masterPlaylistFollowsTheLastVariantAndStoresTheJoinedFilm, I change the high variant to the root-relative "/a/high/index.m3u8". The low variant stays relative, and the variant playlist's own segments are relative and absolute. The test then shows the last variant is still followed and the joined film is still stored, with all three reference forms exercised.